The flip controller's reactive calls and its magazine-creation callback do not line up with the APIs the rest of the project now uses. It calls one-letter methods (a, d, e) on Observable, ViewObservable and Subscriber, and it hands openCreateMagazine a listener type other than the one that method now declares. It needs to use the library's named operations and the matching listener type, while keeping the same behaviour: share-text upload, the "flip failed" toast with a null fallback, compose and conversation lookups bound to the view, and the create-magazine result handling.

Today FlipUIController drives several flows through the reactive library. It uploads a local image to get share text, posts the flip through FlapClient's compose, and looks up a Flipchat conversation when a friend is picked. All of these call one-letter methods: ViewObservable.a to bind to the view, .a to subscribe, Observable.a to create or to wrap a value, .d for error recovery, .e to map, and subscriber.d() inside the OnSubscribe. What these names mean is unclear from the names alone. The neighbouring code uses the named forms throughout: the new Flipchat classes call Observable.from, just, concatMap, map, toList and cache. So this file is the one that has to move to the named API.

Each call has a clear counterpart in context. ViewObservable.a(view, …) binds a stream to the view, so it becomes bindView. The trailing .a(Action1) and .a(ObserverAdapter) are subscriptions. Observable.a(new OnSubscribe) is create. The .d(Func1<Throwable, Observable<…>>) calls return a fallback stream on failure, which is onErrorResumeNext. The .e(Func1<FlapObjectResult<String>, String>) turns a result into its string, which is map. Observable.a((Object) null) wraps one value, which is just. subscriber.d() becomes isUnsubscribed(). Its return value is not used, either now or after the rename. I am only renaming it here, but it probably deserves a look later.

The second mismatch is the listener. openCreateMagazine in ActivityUtil now declares a FlipboardActivity$ActivityResultListener parameter, and the file imports that type under that exact name. Both anonymous listeners have to be created as that type and import it, or the calls will not match the signature. I could change ActivityUtil to take the nested FlipboardActivity.ActivityResultListener instead. But ActivityUtil already imports and uses the other name, and other callers probably rely on it, so the controller should follow the declared signature. The onActivityResult bodies stay the same, including the -1 (RESULT_OK) check and the null-intent guard.

Typing needs care in fetchShareText. The fallback inside onErrorResumeNext has to be an Observable<String> to satisfy Func1<Throwable, Observable<String>>, so I write Observable.just((String) null) rather than keeping the Object cast. The toast still shows first, and the stream still emits a single null instead of failing. The subscribers in both local-image paths therefore receive a null shareText after a failure, and they need to keep tolerating that. In onFriendSelected the raw Observable stays raw, so just((Object) null) is fine there. Its onNext already skips a null conversation.

The ProgressTransformer compose calls and the (byte) 0 argument stay unchanged. So does the success-flag check inside the compose map, which throws instead of returning a value when success is false. The recursion in flipToMagazine still ends because localImage is cleared before the recursive call. Only the operator names around these pieces change. Elsewhere, FlipUIView is moving to ButterKnife.inject and user.userState, which fits the same effort to match current APIs, but that belongs to its own file.

A test should pin down the following. In fetchShareText, a failing upload shows the flip-failed toast and emits exactly one null rather than an error. In onFriendSelected, a failing conversation lookup does not open a chat. A failed compose result (success false) reaches the observer's error path and not onNext. openCreateMagazine's listener runs its body only when resultCode is -1 and the intent is non-null. Above all, the file has to compile against the library's named methods and ActivityUtil's declared signature.